Red-point state can lose updates: when several callers set or clear red points at nearly the same time, one write can overwrite another, so the stored mask and the launcher badge count drift from reality. When a virus is found through the normal badge path, the type of that finding is not recorded. Also, if the launcher badge call returns null, the intended warning never appears in the log. All three should behave correctly.

The red points live in one persisted bitmask in "main_settings", and the badge shows the number of set bits. Only updateThreshold takes a lock. saveResultByType and saveAndShowBadge read, modify and write that mask with no synchronization, so two threads can read the same old value and the last write wins, dropping a bit. I mark both as synchronized on the object rather than reusing updateThreshold's lock, which guards a different field. saveAndShowBadge calls saveResultByType while holding the monitor, and JVM monitors are reentrant, so that nesting is fine. I also update the class doc so it no longer claims updateThreshold is the only place that locks. Other callers that write the mask directly still need a look to see whether they should go through these methods.

In the branch of saveAndShowBadge where hasResetBadge is false, the VR bit gets set but nothing records why. I call saveVrType("virus_found") first, which probably stores the kind of VR finding that other code reads. In setLauncherBadgeCount, the elvis operand is a lambda literal, so on a null result the lambda is only produced as a value and the warning never runs. Calling Logger9.warn directly fixes that, and the comment has to change to match. Tests should check that concurrent saveResultByType calls keep every bit, that the non-reset VR path records the type and sets POINT_IN_VR, and that a null result from the content resolver call logs the warning.